The hotel booking screens call date and money helpers under a mix of old and inconsistent names. The room-type popup, for example, checks booking dates and times with `isBeforeNow`, parses dates through `NetworkUtils`, and already uses `getOffsetDate` for date shifting. The utility classes are being consolidated, with one agreed name and one home for each operation. The callers need to follow that set so the booking flow works against it. The advance-booking rules, the opening-hours check and the stay-weekday calculation must behave exactly as they do today.

In the room-type popup, the minimum and maximum advance-day rules shift the check-in date with `NetworkUtils.getOffsetDate` and test the result with `NetworkUtils.isBeforeNow` on a "yyyy-MM-dd" pattern. The minimum rule fails when the test is true. The maximum rule fails when it is false. The opening-hours check runs the same test on "HH:mm" strings. `computeStayWeekDays` parses the check-in and leave dates with `NetworkUtils.parseDate`. These names come from before the utilities were reorganised. The consolidated `NetworkUtils` now describes itself as covering dates and money, and it compares dates at the precision of their pattern. Under that set, the past-date test is `isDateExpired`, and plain string-to-date parsing belongs with `StringUtils.parseDate`.

I will switch callers to the consolidated names rather than keep aliases under the old ones. The utilities already add thin aliases elsewhere, such as `isNetworkConnected` and `hideSoftInput`. More aliases for date helpers would keep two names alive for the same rule, which is the inconsistency I'm removing. The change here is only to names and where they live. The conditions and their negations stay exactly as they are: the minimum rule fails on a true result, the maximum rule on a false one. The opening-hours ternary also keeps its form. It reads as `(closeTime expired || openTime not "24:00") ? openTime expired : true`. That means an openTime of "24:00" reaches `isDateExpired` only when closeTime has already passed. I still need to check how "24:00" parses under "HH:mm" in the new helper, and whether the old one behaved the same way. I also need to check what `StringUtils.parseDate` returns on a bad or empty date, because `inDateCalendar.setTime` would not tolerate a null.

The same renaming is needed in `RoomListAdapter`, where `shiftDate` becomes `getOffsetDate`, `daysBetween` becomes `getDaysBetween` and `formatPrice` becomes `formatMoney`. `HotelBooking` needs the parse and price calls moved the same way. Any other remaining callers still need a search. This file gains an import of `StringUtils`.

Tests should pin down the behaviour of `isDateExpired` on both patterns, including a date equal to today under "yyyy-MM-dd" and a time equal to the current minute under "HH:mm". They should also cover the "24:00" opening case, and show that both advance-day rules give the same result before and after the rename for dates just inside and just outside the limit.